The section item mapper calls the model constructors with parameter names that do not match the current models. The match summary, article, video and gallery models it constructs now use different constructor parameter names, and the loose "any in, any out" base it extends is being retired across the mappers. It still takes an untyped input and casts it to the section item dto itself. It should compile against the current models and declare the dto as its input type, like the other mappers in the project. What each section item type produces must stay exactly as it is, because the home and section feeds depend on this mapping.

Right now SectionItemMapper extends ComposableLambdas from the di package and overrides map(input: Any?): Any?. The first thing it does is cast the input to SectionItemDto?. It then returns null when the type is missing and branches on the normalised type. A match item builds a Summary2. The content types build an article-like model, a Video2 or a Gallery2. Every constructor call uses named arguments, so each call differs from the renamed models at the parameter names and not at the values. Summary2 still gets matchId, matchStart, matchStartIso, updatedIso, title, primaryCTA, secondaryCTA and filters. The content models still get title, iso, date, level, platform, access, sponsor, isLive and liveStartIso.

The other mappers are moving to a generic Mapper base. ContentFullMapper is moving from ComposableLambdas to Mapper<ContentResponse?, Video2>(), and HomeFeedMapper already extends Mapper<MatchDetailsResponse?, MatchDetailBundle>. I'll move this class the same way, to Mapper<SectionItemDto?, Any?>(), and change the override to map(input: SectionItemDto?). The output stays Any? because the branches return unrelated model types and null is a valid result. I could narrow it to a shared supertype, but I'm not sure all four models share one, and callers probably already handle Any?, so I won't take that on here. I still need to confirm that the base class really exposes map with this signature. The other mappers override mapFrom and invoke, so the abstract member name needs a look.

For the renames I only change argument names and keep every expression. In Summary2, matchId becomes id, matchStart and matchStartIso become startTime and startTimeString, updatedIso becomes updatedString, title becomes name, and primaryCTA and secondaryCTA become primaryCta and secondaryCta. The old filters = null becomes storyAction = null, and I should check that it is the same slot and not a new field that needs a real value. The content models follow the naming that ContentMapper2 and the Video data class are moving to. Title becomes name, iso becomes publishedString, date becomes publishedRelative, and level, platform and access become userAccess, platformAccess and geographicAccess. Sponsor becomes sponsorFull. On Video2, isLive becomes isMatch and liveStartIso becomes liveStartString. Keeping named arguments matters here because several neighbours share a type (String, LocalDateTime), and positional calls would let a swap compile without complaint.

The behaviour has edge cases, and they must not shift. A missing type gives null, and so does an unrecognised type. A recognised content type with a missing itemId throws IllegalArgumentException with the existing message. The match branch passes matchIdText.toLongOrNull() to both CTA mappings, and the comment says that value is non-null and equal to matchId. The raw ISO strings sit beside the parsed dates. Defaults stay as they are: -1L for gameSeconds and -1 for gameNumber, readingTime and count. The video branch keeps ContentMapper2.pickTitle, so that method has to stay reachable from here. ContentMapper2 declares it private right now, so its visibility needs checking. The cast `input as SectionItemDto?` becomes a no-op once the parameter is typed. It does no harm, and I can drop it later.

Other code depends on this change. The DI module or wherever ComposableLambdas used to be bound probably needs updating, and every caller that passed an untyped value into map should now pass a SectionItemDto?. The compiler will show those. Callers that use list helpers probably need the mapList naming that HomeFeedMapper is moving to.

Tests should cover each case once. A null dto or null type returns null, and an unknown type returns null. A match item yields a Summary2 with id, startTimeString and updatedString copied from the dto, CTAs built with the parsed id, and storyAction null. An article item, a video item and a gallery item each map name, publishedString, publishedRelative and the access fields correctly. The video item should cover pickTitle with a highlight topic and a match tag. Each content type with a missing itemId should throw.